The main activity of the map and route app keeps per-point data in fields whose names hide what they hold. The list of elevations for each placed point is called `hits`, and the running total for the route is called `counter`. Anyone reading the activity or its tests has to dig through the code to learn that `hits` holds heights in metres and `counter` is a distance. I want these fields renamed to say what they are, with no change in behaviour, so the code and its tests read plainly and are easier to maintain.

The activity keeps parallel lists for each point: `points`, `distances`, `addresses` and one called `hits`. The tests show what `hits` holds. After a point is placed near the station it is 4.0, near the tower 18.0, and after dragging a marker to Fuji it is 3776.0. These are elevations, so `hits` is a misleading name. `counter` is just as vague. The route-rules test sets it to 123, triggers a failing directions request, and checks that it is still 123 afterwards. That reads like an accumulated route distance that must not be disturbed when the request fails. I'll rename them `heights` and `routeDistance`.

I'm doing a plain rename and nothing more. I considered folding the parallel lists into one per-point record, which the four lists kept in step suggest. That would touch every access and every test assertion, and it would mix a behaviour-neutral cleanup with a structural change. The rename keeps the lists, their sizes and their order exactly as they are. Every test assertion keeps its numbers, only the field name changes.

Because the tests reach into the activity's fields directly, each test that touches them has to follow. PointJobsTest checks the heights for added, dragged and late-arriving points. The shared helper in AppTestBase waits for a non-zero height before it treats a point as placed. ControlsTest checks that clearing empties the list. LifecycleTest checks a restored height. RouteRulesTest fills the list by hand and uses the distance field. Inside the activity, every read and write of both fields probably needs the same rename, including any state save and restore, and I still need to check those. Any saved-state keys should stay the same so existing saved state still loads. The existing tests are enough to confirm the behaviour has not changed, because they compare the same values under the new names.